In HomeAdapter, the home card images get their width as a bare -1 literal when the adapter builds their RelativeLayout params, for both featured and regular cards. A comment next to the featured-card code has to explain that -1 means MATCH_PARENT. The code should say what it means, so the next reader does not have to decode a magic number or rely on that comment. Layout behaviour must stay exactly the same.

When a HomeItem is featured, HomeAdapter gives the card image new RelativeLayout.LayoutParams with width -1 and height DensityUtils.dpToPx of 40, then sets it INVISIBLE so it still holds the space. Regular cards build a second params object, also with width -1, and a height read from the banner_size_card_home integer, treated as dp. The -1 is the framework's MATCH_PARENT value. The only hint of that is a parenthetical in the featured-card comment, and the regular-card path has no hint at all.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in both constructors. It is the same constant value, so measured layout does not change. ViewGroup is already used in the casts on setLayoutParams, so it is probably already imported; I'll confirm at compile time. RelativeLayout.LayoutParams.MATCH_PARENT would also work through inheritance. Naming it on ViewGroup.LayoutParams makes it clear where the constant is defined. The "(-1 is MATCH_PARENT)" note then becomes redundant, so I'll trim it. The rest of the comment stays: it explains the 40dp height and the choice of INVISIBLE over GONE, which the code does not show on its own.

The related edits in other classes are in the same spirit: clearer local names, dead locals dropped, and comments brought into line with the code. None of them depend on this change. Since behaviour is unchanged, a test only needs to confirm that both featured and regular card images still get a width of MATCH_PARENT. Featured images should be 40dp tall, and regular ones should take the banner_size_card_home height in dp.